Debug logging across the app goes through a helper with an unreadable name, a_2, whose methods are a and b. Calls like a_2.a(...) give no hint that they log, or at what level. Logging should go through a clearly named logger with readable level methods, so call sites say what they do.

In RefundParam, both factory methods, the create one setting orderId and skuId and the update one setting requestId, log the built object with a_2.a and a "%s" format string. The name does not say it logs, and it does not say at which level. The other files show a.a.a_2.a used for debug-style messages and a.a.a_2.b used in a catch block for e.getMessage(). That suggests a is debug and b is error, so I map them to Logger.d and Logger.e in app.log.

I am swapping the import and the call name only. The format strings and arguments, including the doubled space in "RefundParamCreate =  %s", stay as they are. Adding a wrapper around the old class would keep the unclear name alive, so I am not doing that.

Every other user of a_2 needs the same change, both through imports and through fully qualified calls. I still need to check that Logger.d and Logger.e take a format string plus varargs, the way a_2 did. After that, a build confirms that no references to a_2 remain.